The factory classes in the DI module package, such as the onboarding storage factory, are written against an unclear type called e_2. It stands in for the factory interface, for every provider field and parameter, and for the null check helper o8.e_2.k. That makes the classes hard to read and maintain. They should use the standard Dagger internal types, so that anyone reading or wiring a factory can tell what each piece is.

Right now StorageModule_OnboardingStorageFactory implements e_2. Its contextProvider and dispatchersProvider fields are e_2, and so are the constructor and create parameters. After calling StorageModule.INSTANCE.onboardingStorage, it checks the result with o8.e_2.k. One name covers three roles: the factory, the providers it holds, and a null-check utility. A reader can't tell which is which. I'll make the class implement dagger.internal.Factory, type the fields and parameters as dagger.internal.Provider, and replace the check with Preconditions.checkNotNullFromProvides. That last call states the intent: a @Provides method must not return null.

The same renaming applies to the other StorageModule and SystemModule factories, so they stay consistent. Some of their doc comments mention e_2 and need the new type name. I'm keeping get() as it is: it still casts contextProvider.get() and dispatchersProvider.get(). That means the raw Provider still lets a caller swap the two arguments without a compile error, exactly as before. Adding generics would fix that, but it is a separate change.

I also need to check that nothing else in the project still refers to di.e_2 or o8.e_2.k for these factories. A test should cover two things. First, create(...).get() returns the storage built from the supplied context and dispatchers. Second, a null result from the module method is rejected.